The "vitality" route (route 13) has no page behind it, so opening it from the app does nothing useful. Users need to reach the page that shows their vitality value and its records. Back on that page should return them to where they came from.

RouteContent maps route ids to screens. Each case passes a back handler that calls navController.popBackStack(), and most get their view model through hiltViewModel(). There is no case for 13, which is the vitality page. So the route shows nothing, even though a VitalityScreen and a VitalityViewModel already exist in the vitality feature package. I'll import VitalityScreen and add a 13 case next to vip_level. It follows the same pattern: onBack pops the route, and vm comes from hiltViewModel(). I'm not adding any back logic of my own. The view model's switchBackgroundTask just calls the callback, so the back behaviour stays identical to the other routes.

The screen relies on several things on the view model: refresh, loadMore, dismissDialog, switchBackgroundTask, and a public eventTracker for the toast coroutine. Those need to exist so the screen compiles. Its imports for theme and text also have to resolve.

A test should check three things. Navigating to route 13 renders VitalityScreen. Pressing back pops exactly one entry. The view model is resolved through Hilt, so records load on entry.